The city picker on the 品牌入驻 (brand settle-in) screen has two problems. If a province in the address list has no cities and the user selects it, the picker's confirm step reads a city that does not exist, so the selection breaks instead of filling in the field. If the province list never arrived, for example because the request failed, tapping the city field still tries to open the picker. A province with no cities should be accepted on its own, showing just its name. The picker should not open until the list has arrived.

Today, tapping tv_city in KingZdlBrandInActivity hides the keyboard and calls pvOptions.show() with no checks at all. In the option-select callback, the code reads the province's parent id and name, then unconditionally takes getChildren().get(options2) for cityId and cityName and writes "province city" into tv_city. If a province's children list is empty, that index lookup is out of range, so the user's pick fails. If the address list is null or empty because the request failed, the picker still tries to show with nothing to choose from.

The category picker in the same activity already refuses to open until its data has arrived. I'll guard the city tap the same way: return early when addressBeans is null or empty. In the callback, when the chosen province has no children, I'll set tv_city to the province name alone and return before touching cityId and cityName. I'm deliberately not inventing a placeholder city or disabling such provinces in the wheel. The province name is a meaningful answer on its own, and keeping the second wheel empty matches the data. One thing still needs a look: how the submit check ("请选择所在城市") and the request body treat a province with no cityId, since cityId stays unset in that case.

In SettleInTest, the existing brand flow clicks tv_city and then grabs the latest dialog in two steps; I'll fold that into an openPicker helper. The new test uses BACKEND.change on the get_city_by_pid route to replace the first province's children with an empty list. It then picks (0, 0) and expects tv_city to read "河北省". Next it sets BACKEND.fail on the same route, opens a fresh activity, clicks tv_city, and asserts that the latest dialog is not showing.

Because the backend fakes are probably shared across tests, an @After method must reset both the change and the failure flag for the cities route. Otherwise later tests that need real cities would break depending on run order. I'll keep the route in a CITIES constant so the test and the cleanup can't drift apart.